When adding or removing a spawnpoint fails to save to disk, the caller is not told, so a command can report success even though the change never reached the file. Saving failures should reach the caller so it can tell the user.

Right now `addSpawnpoint` and `removeSpawnpoint` change the static `spawnpoints` list and then call `saveSpawnpoints()`. Neither method declares a checked exception. So any I/O error during the save is probably caught and swallowed, or logged, inside the save path. I want `saveSpawnpoints` to let its `IOException` escape, and both methods to declare `throws IOException`. That way the command that triggered the change can report the failure. I could wrap the error in an unchecked exception instead, but that hides it from the compiler and from the callers that most need to handle it. `Treasures.addTreasure` and `removeTreasure` get the same treatment so both data classes behave alike.

One edge case: the list is changed in memory before the save runs. If the save throws, the memory and the file disagree until the next successful save, and callers should know this. `removeSpawnpoint` takes a list index, so an out-of-range index still throws before any save happens. Every caller of these methods, probably the setup commands, still needs a look. Each must catch the exception and report it, or declare it. A test should force the save to fail and check that `IOException` reaches the caller.